The render planner tests are hard to read and hard to extend. Their controller and entity definitions are long Java strings full of escaped quotes, glued together with a small helper, so it is difficult to see what a fixture declares or to spot a typo in it. The tests should be tidied so each JSON fixture reads as plain JSON. Their planning setup (the environment, the entity state and the planning call) should also be reachable from other tests in the same package. No assertion about planner behaviour should be lost, so future render tests can be written and reviewed quickly.

Today each test builds its JSON by concatenating escaped strings. A private helper, `rc(geometry, texture)`, produces a one-texture controller body. The cost shows in `controllersAreFilteredByViewIdConditionAndResolvedKeys`: seven controllers and an entity with eight render controller entries take a dozen lines of `\"` escapes. It is hard to tell which controller is meant to be dropped by view id, which by its condition, which for an unknown geometry and which for an absent texture. The other planner tests have the same problem at a smaller scale.

My plan is to rewrite every fixture as a Java text block, which this codebase already uses for test JSON elsewhere. With text blocks the `rc` helper no longer pays for itself, because every controller body can be written out literally. I would rather do that than keep the helper and only text-block the surrounding object. Mixing a builder call into a text block would bring back concatenation, and it would hide the one place where a controller deliberately differs, such as a differently cased `Geometry.Default` key or an extra `materials` array. The colour test is the exception. There `look` is spliced into two controllers, one of which adds `ignore_lighting`, so I keep that single concatenation. I also move `"geometry": "geometry.default"` into the `look` block so the spliced part is complete.

While rewriting, I drop textures from the controllers that exist only to be filtered out early. `cape` and `x.map` are rejected by view id and `nogeo` by its unknown geometry, so giving them `texture.cond` implied that their texture mattered. Leaving it out makes each controller's reason for rejection clearer. That is a test-intent judgement, and it needs a check. The expected texture lists afterwards must be unchanged, which confirms that none of these controllers ever reached texture resolution.

For the glint pass, I replace the literal five-element array of `MaterialKind.GLINT` with a check that every bone material is GLINT, using `Arrays.stream`, which needs the `java.util.Arrays` import. This stops the assertion depending on the geometry's bone count. One edge case is that `allMatch` holds on an empty array. The bone count is still pinned by the first pass's five-element arrays, though, and both passes plan the same `geo.m`. The check can only be fooled if the glint pass were to get no bones while the main pass got five, which I judge unlikely enough to accept. It is worth keeping in mind if per-pass bone arrays ever diverge.

Next, I relax visibility. `env`, `st` and `plan` become package-private instead of private. That lets other tests in the same package drive the planner through the same setup and inspect the resulting `EntityState`, probably by subclassing or holding an instance of this test, without copying the controller registration and entity-state bootstrapping in `plan`. Which callers actually use them still needs a look. I keep them package-private and not public on purpose, since they are test scaffolding.

What the tests must keep pinning down is the same as before. That covers view-id, condition, unknown-controller, missing-geometry and missing-texture filtering, with case-insensitive key resolution. It also covers last-match-wins materials and visibility, the UV-anim flag on the emissive material, the GLINT forcing for an enchanted-glint texture, and the slim player geometry with its skin and hat visibility. Finally, it covers colour and overlay mixing and the default-key texture for a controller without textures. Every assertion stays as it is apart from the glint one, so a green run is the evidence that the rewritten fixtures mean the same thing.